Request helpers are reached through `network.RemoteCall`, which sits outside the app's own `app.http` package where the callbacks and request builders live. The helpers should be reached from `app.http.NetworkRequests`, so that networking code is grouped in one place and callers import from one consistent package.

Right now `loadTopicDetail` posts the topic id through `RemoteCall.requestBeanFlag`, passing a `RequestBuilder` for `HttpsConfig.tagMomentDataPath`, a `false` flag and a `ResponseCallback<HttpData<MomentTopicEntity.ListBean>>`. The behaviour is fine; the problem is where the helper lives. `RemoteCall` sits in a bare `network` package. `ResponseCallback` is already under `app.http.callback`, so the http layer is split across two places. I'm moving the helper to `app.http.NetworkRequests` and keeping the same method names and argument order, `requestBeanFlag` and `requestListFlag`, so every call site changes only its import and class name. Renaming the methods at the same time would widen the change for no gain.

This has to happen in every caller at once, including `ReportUserActivity`, which also uses `requestListFlag`, plus any others the compiler reports once `network.RemoteCall` goes away. No logic changes, so the flag values and callbacks stay untouched. There is little to unit-test. A build that compiles, plus a quick check that the topic header still fills from the response, covers it.